Tests that need to simulate a user pulling a list up to load the next page each reach into SmartRefreshLayout by reflection on their own, pulling out its private load-more listener and calling it. This plumbing is copied between test classes and clutters the tests. Pulling up should be one readable shared step, like the existing row clicks.

Right now JointRentMerchantTest grabs the "mLoadMoreListener" field from the child fragment's mySmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore. GoodsDetailTest does the same through SmartRefreshLayout::class.java. The reason for the reflection is that the layout's pull animation never starts the listener in the test environment, so the only way to trigger a page load is to call the listener directly. Having that hack spread across test classes is fragile. If the library renames the field, each copy breaks separately.

I'll add a pullUp(refresh) helper to the MyArea test object, next to clickRow, and document why it bypasses the animation. I'll read the field from SmartRefreshLayout::class.java rather than refresh.javaClass, because the declared field lives on that class and a subclass instance would miss it. Both tests then call MyArea.pullUp and drop their now-unused imports: OnLoadMoreListener in both, and SmartRefreshLayout in GoodsDetailTest. Behavior has to stay the same: the joint-rent search still grows to 11 matching rows, and the goods detail list still shows only M416 and AKM.